The download UI code still calls utility helpers in the older function style, for example dp2px(2), formatTimeDurationStr(duration), getRecordUniqueId(record) and setProgress(x). The shared utilities now expect extension-style and property-style use. The progress ring and the adapters need to follow that style so they match the helpers and keep compiling.

In ProgressCircleBar, the default sizes come from dp2px called as a top-level function: progressBarWidth starts at dp2px(2).toFloat(), and the percent number and symbol font sizes start at dp2px(10) and dp2px(4). The other download files have the same pattern, with formatTimeDurationStr(...), getRecordUniqueId(...) and setProgress(...). The helpers are moving to an Int.dp2px() receiver form, a duration.formatTimeDurationStr() extension and a recordUniqueId extension property. That makes these call sites stale.

I'm only rewriting the calls, not changing behaviour. 2.dp2px(), 10.dp2px() and 4.dp2px() should give the same pixel values, assuming the extension converts the same way, which I should check. The init comment still holds: the stroke width is copied once at init. The same rewrite has to happen in the hour-group item decoration, all three download adapters and RecordDownloadProgressBar, where progress is now assigned as a property. A quick render check should confirm the ring thickness and text sizes are unchanged.